In the password details view of PasswordsFragment, the flags that decide whether the group and login rows are visible have misleading names. They are called as if they meant "empty", but they are true when the value is present. Anyone reading or changing this code can easily flip the logic by mistake. The names should say what they hold, and the visible behavior must stay exactly as it is.

The code sets the boolean `isEmptyGroup` to true when `groupName.length() > 0`, then shows `mGroupLabel` and `mGroupTitle` when it is true. `isEmptyLogin` does the same with the length of `mLoginTextView`'s text. It controls `mLoginLabelTextView`, `mLoginTextView` and `mCopyLoginLayout`. The nearby comments already describe the right meaning: the group row shows only when a group name exists, and the login row only when the login text is non-empty. So the logic is correct and only the names say the opposite. I could invert the conditions to match the names, but that means negating every ternary and adds churn for no benefit. Renaming to `hasGroup` and `hasLogin` makes the names match the comments and the ternaries read naturally.

The locals are scoped inside this block, so the rename stays local. I still want to check that nothing else in the method reuses these names, though a compiler error would catch that anyway. The hyperlink and description lines compute their visibility inline and stay untouched. The only edge case is the existing one: an empty group name or login text hides its views. A test should pin that down. With an empty group or login the related views are GONE, and with non-empty values they are VISIBLE, both before and after the rename.